The segmentation task works, but its code has built up clutter that makes it harder to read and review. There are redundant casts in the scaling arithmetic, timing values around the TensorFlow feed and fetch that nothing uses, numbered temporaries (color1, resultMask1, scaledMask1) that exist only to be reassigned, an oddly prefixed Paint local, and a parameter named arg0. The small bitmap helpers have the same pattern. I want this cleaned up so the mask-fitting logic reads plainly, with no change at all to the masks or bitmaps produced.

The task scales the source bitmap so its longer side is 513. It feeds the pixels to the model as "ImageTensor" and fetches "SemanticPredictions" into mask. It then turns each label into a transparent or black pixel, crops or scales that mask to fit the original w×h, and composites it over bmp with a DST_IN paint. None of that is wrong. The problem is noise. The arithmetic has casts that do nothing, start and end timestamps are taken but never read, and each crop result goes through a throwaway local before being assigned to result.

The casts first. In scaleFactor the numerator is already the float literal 513f, so dividing by the int from Math.max already promotes to float, and the (float) on the denominator adds nothing. The same holds for scaleFactor * w and scaleFactor * h before Math.round, and for wscale and hscale. There I keep the cast on the numerator, (float)w and (float)h, because that is what makes the division floating-point, and drop only the one on rw and rh. Dropping the numerator cast would silently turn these into integer division and break the 0.833/0.875 example in the comment. I have to get that right, so I only remove a cast where the other operand is already float.

The timing values: start is taken before feed and end after fetch, but nothing reads either. Removing them changes no behaviour. I also considered turning them into a log line, but that is new behaviour, not cleanup, so I delete them.

For the temporaries, every resultMask1 is created and immediately assigned to result, so I assign the crop straight to result. I rename scaledMask1 to scaledMask but keep it as a variable, because it is null-checked and its width or height feeds the crop offset. I rename color1 to color, mPaint to paint (it is a local, not a field, so the prefix misleads), and arg0 to params in doInBackground. Renaming that parameter has no effect on overriding. The null check on scaledMask stays exactly as it is. cropBitmap returns null for null input, but I am not changing when result can become null.

The helper class has the same pattern. scaleBitmap builds the matrix, stores the Bitmap.createBitmap call in a local, and returns it. cropBitmap keeps its null guard and then does the same. Returning the createBitmap call directly is equivalent, and the null guard and the comment about the region lying inside the source stay.

Since this is meant to be purely structural, a test should pin down output, not internals. With a fake or fixed model result, the composited bitmap should match pixel for pixel before and after. The cases worth covering are one per branch of the fitting logic: rw greater than w with rh at most h, both larger with wscale greater than hscale and the reverse, rw at most w with rh greater than h, and the stretch case such as 513×385 to 1026×770. I would also assert sw and sh for the 1026×770 example so the scale-factor arithmetic stays floating-point.